The FAQs binding for the payment confirmation screen holds the view model's event and model live data in a type with an unclear name (d0_2) and reads them through d(), not as the standard AndroidX MutableLiveData. It also takes the analytics screen value from the wrong field of the model's analytics screen. The binding should read both live data values the normal way and report the correct screen value.

Today the binding's rebind logic keeps viewModel.eventLiveData and viewModel.modelLiveData in locals of type d0_2 and pulls their current values with d(), then casts them to CardEntity and PaymentConfirmationModel. I want those locals typed as androidx.lifecycle.MutableLiveData and read with getValue(). That is the public API the view model's fields probably expose, and it reads the same current value. The null checks and casts stay as they are. A null model still leaves every resource id at 0 and bodyText null, and the dirty-flag mask logic (0xe) is untouched. Other bindings still use d0_2 and d() in places, so I am not trying to convert everything now.

The click handler walks model, then analyticsScreen, then an AnalyticsScreen2 and its getValue(), but it reads analyticsScreen.screenName. Elsewhere AnalyticsScreen is built with a ScreenName first and an AnalyticsScreen2 second, so the AnalyticsScreen2 value probably lives in the category field. Reading category keeps the local's AnalyticsScreen2 type consistent. The null chain still yields a null value when model, analyticsScreen or category is missing. A test should check that a full rebind with a populated model binds the expected resources and body text, and with a null model leaves zeros and null. It should also check that the click passes category.getValue() as the screen value, and null when any link in the chain is null.